The profile picture screen, and the adapters and zoom view around it, refer to support library, Volley and other third-party types by short, unclear names (android.support.v7.a.ag, com.a.a.a.n, android.support.v4.app.a_2.b) that are not those libraries' public class and method names. The code is hard to read and probably will not build against the published libraries. Every reference should use the libraries' real public API, and screen behaviour should stay exactly as it is now.

Right now ProfilePicActivity extends android.support.v7.a.ag and keeps a com.a.a.a.n imageLoader. It ends itself through android.support.v4.app.a_2.b(this) in two places: the pull-back exit path and onBackPressed. Both run only on Lollipop and later when playExitAnim is set. From how they are used, these are AppCompatActivity, Volley's ImageLoader and ActivityCompat.finishAfterTransition, so I map each one to that public name. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small. The other branches stay as they are: a plain finish() followed by overridePendingTransition, with activity_slide_down on the pull-back exit and fade_in/fade_out on back press.

This cannot be done in one file alone. ZoomImageView.loadImage has to accept the Volley ImageLoader type, and the adapters have to take an AppCompatActivity and the same loader. Otherwise the types no longer line up across call sites. BAppController.getImageLoader also needs a look, to confirm it returns the Volley type. A check should confirm that the project compiles against the real libraries. It should also confirm that, on Lollipop with playExitAnim set, both the pull-back exit and the back press still play the shared-element return. When the flag is off, they should still use the slide-down and fade transitions.